The generated configuration class for split-relationships mutate reads poorly and differs in style from its sibling config classes. It carries stray semicolons after every try/catch block, explicit type witnesses on getChecked calls, fully qualified java.util names in place of imports, and braces and continuation lines that are out of line with the code around them. None of this changes behaviour, but it makes the file noisy to review and inconsistent with the other config implementations being tidied at the same time. I want it cleaned to match that style, with exactly the same parsing, validation and output.

The constructor of SplitRelationshipsMutateConfigImpl reads each key from a CypherMapWrapper inside its own try block. Any IllegalArgumentException goes into an errors list. At the end, a single error is rethrown as it is, and several errors are joined into a combined IllegalArgumentException with the originals attached as suppressed. That logic is sound. The surface is the problem. Every catch block is followed by a lone empty statement. The list-valued keys (relationshipTypes, nodeLabels, nonNegativeRelationshipTypes) call getChecked with an explicit < List > witness. configKeys, toMap and toSplitMap use java.util.Arrays and java.util.LinkedHashMap by full name, while Map and List are already imported. The closing braces of the error-throwing block sit at the wrong depth, and the relationshipWeightProperty argument has odd indentation plus a trailing blank continuation line.

This is a style cleanup, not a fix. Other config impls in the same pass, such as the Jaccard, ApproxMaxKCut and LinkPrediction ones, get the same treatment: redundant casts and witnesses dropped, qualified names replaced by imports. I want this file to end up looking like them. I considered leaving the fully qualified names, since they avoid touching imports. But Arrays and LinkedHashMap are ordinary java.util types with no clash in this file, so I add imports for them and use the short names everywhere.

Dropping the < List > witness is safe. getChecked is passed List.class, so the return type can be inferred from the Class argument and from the assignment through failOnNull. The raw List result is the same as before, and any unchecked warning stays as it was. The empty statements after the catch blocks do nothing, so removing them changes no control flow. Re-indenting the braces in the errors.isEmpty() block only moves text: the single-error rethrow, the joined message with its line separator and tab prefix, and addSuppressed all stay the same.

For the edge cases, every semantic detail must be left alone. That covers the blank-username-to-null handling, the range checks on holdoutFraction and negativeSamplingRatio that run only after a successful read, randomSeed as an Optional, relationshipWeightProperty going through RelationshipWeightConfig.validatePropertyName, and the final check that swallows NullPointerException. The configKeys order must stay exactly as it is: relationshipTypes, nodeLabels, username, sudo, concurrency, holdoutFraction, negativeSamplingRatio, holdoutRelationshipType, remainingRelationshipType, nonNegativeRelationshipTypes, randomSeed, relationshipWeightProperty. toMap and toSplitMap must still build LinkedHashMaps so insertion order matches.

Nothing outside this file depends on the change. The other config impls are being cleaned in parallel but are independent. If the file is produced by a template or annotation processor, that source probably needs the same adjustments too, or the cleanup will be overwritten. I'll check how the file is maintained before finishing.

Existing tests for this config should pass unchanged, and that is what a test needs to pin down. Valid input must parse to the same field values. A single invalid key must raise that key's own message. Several invalid keys must raise the "Multiple errors in configuration arguments:" message with the originals as suppressed exceptions. configKeys and toMap must return the same keys in the same order, with randomSeed absent from the map when empty. A compile with the usual warning settings should also show no new warnings.